Item-click listeners across the app implement an interface called `p.f`, whose one method is `e`. Neither name tells a reader what the interface is for. I want a clearly named click-listener contract with a descriptive method name, used everywhere those listeners are written or invoked, so the list code reads on its own.

`AddSongToSheetAction` implements `p.f` and overrides `e(view, v, d, position)`. The same opaque pair shows up in several places: the ringtone listeners, `ItemClickRouter`, `BindingAdapter.onItemClick`, the music dialog adapters and an anonymous object in `VestVideoFragment`. All of them just react to a tap on a list item. The names hide that purpose. I'll add a small interface in a `list` package, `OnItemClickListener`, whose method is `onItemClick(parent, view, item, position)`. The parameter order and types stay the same as before, so only the names change.

A partial rename won't compile, so every implementer, field type and call site has to move at the same time. In this file that means swapping the supertype, renaming the override and adding the import. The body stays exactly as it is, including the musicId duplicate check. `SongListAdapter` also uses `p.g`, and its new companion is `OnItemLongClickListener`. I still need to check that nothing else refers to `p.f` or `p.g`. The compiler confirms the rename itself. The better check is that existing click behaviour tests, such as adding a song to a sheet without duplicates, still pass unchanged.